In the splash screen's notice-expiry check, a local string named limitDay actually holds the notice's creation date with dashes stripped, while App.limitDay is the real threshold in days. Having two things called limitDay in the same comparison makes the code misleading. Rename the local so it says what it holds, without changing behaviour.

Right now, for each notice object the loop reads "createDate" into strCreateDate and strips the dashes. It stores the result in a local String called limitDay. It then parses both strCurDate and that value with CurDateFormat, divides the millisecond difference by 86400000.0, rounds it to a day count and compares it against App.limitDay with a strict greater-than. The local and the static field share a name but mean different things: one is a yyyyMMdd date, the other a number of days. The comment above the calculation already speaks of createDate, so the name is the odd one out.

I'll rename the local to createDate, both where it is declared and where it is used. Nothing else changes: the parse, the rounding, the > comparison and the write of "0" into App.noticeMap all stay as they are. This fits with the other renames going in across the project, like date12 to today and t1/t2/t3 to holeInfoJson and friends. A test only needs to confirm that the same notices get marked expired before and after the rename.